The braille rule code calls the cell builder under several different names: cell, add, setPattern and setCell all append a cell. That inconsistency makes rules hard to read and maintain. Every rule should append cells through one shared builder method.

In MyselfShortformCellEntry, the receiver gets three cells in order through $receiver.cell: Cell134, Cell13456 and Cell124. Each one first goes through an Intrinsics not-null check. Other rules do the same job with add, setPattern or setCell. The name setPattern suggests replacing a value rather than appending, yet in these rules it is only ever called once, so the effect is the same. I am settling every call site on addCell. It is the clearest name for "append this cell to the sequence." I am not keeping aliases, because aliases would let the mix of names creep back in.

The fix here is a rename only. The three calls stay in the same order. The null checks stay before each call, so a null cell still throws after the earlier cells have already been passed. The builder classes themselves probably need the matching rename, and that still needs a look. A test should check that this entry still produces exactly Cell134, Cell13456 and Cell124, in that order.